The callback classes in the app, StateSetterFunction among them, are typed against a project-local function interface and a project-local Unit rather than Kotlin's own. They can't be handed straight to Kotlin or Compose code that expects a standard Function1, and they return a Unit object that isn't the one Kotlin callers compare against. They should implement the standard Kotlin function interface and return the standard Unit singleton. Their behaviour otherwise stays the same.

Right now StateSetterFunction implements ih.Function1 and returns Unit.a from ug.Unit. It switches on kind. Kinds 0 to 2 cast the argument to String, null-check it through jh.Intrinsics.f, and then set the SMS code on AddCommonVm, set the card number on AddVirtualVm, or update the search text on SportHomeVm. Kind 3 casts the argument to a focus state and casts the target to ih.Function1. A null target is allowed, and the event is then dropped. Kinds 0 to 3 each return the ug Unit. The fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

The kind 3 target cast has to change as well. Callers will now pass standard Kotlin lambdas, and the old cast would throw ClassCastException on them. I could wrap these objects in an adapter at the call sites instead, but that adds a layer everywhere just to keep a type we no longer want. The sibling callbacks (IgnoreResultFunction, NullCheckFunction, ToggleStateCallback and others) move in the same direction. Code that builds kind 3 instances probably needs a look to confirm it passes a standard Function1. I am leaving the jh.Intrinsics.f null checks and the default formatter branch as they are.

A test should pin down that each of kinds 0 to 3 returns exactly Unit.INSTANCE. It should check that kind 3 with a null target returns without throwing, and that kind 3 with a Kotlin lambda target receives the focus state.